The dashboard block binders refer to the adapter-delegate view holder through the opaque type `yb.a_2` and members like `S`, `s`, `t()`, which makes them hard to read and maintain. Use the readable AdapterDelegates view-binding holder type and its named members so these binders are understandable.

The loading binder for recommended streams currently implements a function over `a_2<*, *>` and pulls the binding out via `holder.S`. In the neighbouring binders, the same shapes show up as `S` for the binding, `s { }` for the bind callback and `t()` for the item. These names carry no meaning, and some files already use `AdapterDelegateViewHolder` with `binding` and `item`. I'll standardise on `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, whose `binding`, `item`, `bind` and `context` express intent directly. A local typealias would be a lighter option, but it would still keep the opaque names.

In this file the change is only the import, the `Function1` supertype, the `invoke` parameter type and `holder.binding`. `RecommendedStreamsLoadingItemAccessor(holder)` is given the holder, so its parameter type probably needs the same change, and I should check that. Other binders get the same rename. A few still use `holder.U` and `holder.u(...)`; those stay as they are for now, except that the offline blog loading binder's `U` becomes `itemView`. A compile of the dashboard module plus the existing binder tests should confirm the behaviour is unchanged.